Several singletons and handlers in the library are created by wrapping a fresh object in a WeakReference and reading it back at once. This suggests the objects can be collected when they cannot. The code should say plainly that these are ordinary strong references, so readers are not misled about object lifetimes.

In WakeLockManager.createinsnace, the first call wraps a new WakeLockManager in a WeakReference and immediately calls get() on it. The result goes into the static singleton field. The static field holds a strong reference, so the wrapper does nothing. It also makes a reader think the instance might be released under memory pressure, and it never is. The existing comment already admits this, which tells me the construction is misleading rather than doing anything useful. The same pattern appears in ReadPageInfo, Splash, GetSizeResolution, the finish handler in NDKActivity, BMA5's handler and FrameLayout, and the HSSoundManager in BluepinActivity. Cleaning up only one of them would leave the confusion in place.

I assign the new instance directly and drop the now-unused WeakReference import. Lifetime does not change: it was strong before and stays strong. I am deliberately not switching to real weak references. Callers expect get() to return non-null, and a WakeLockManager holding an Activity could start returning null. The null check still applies, and later calls still ignore their activity argument, so the comment keeps that note. A test should confirm that repeated calls return the same instance.